When the set of rows on a screen changes, for example when a picker choice makes some fields appear or disappear, the rows that follow can end up showing the wrong view. A row may keep another row's text box, unit picker or picker options, and then write into the wrong state. Each row should keep its own view, tied to its tag.

Both field and picker hand a factory lambda to AndroidView, and that lambda builds the whole row: the text box, its listeners, the unit picker, or the spinner and its options. The factory probably runs only once per composition slot. After that, only the update lambda runs. In field it only re-sets the label on child 0, and in picker it does nothing. Rows are placed by their position in the call sequence. So when an earlier row is added or dropped, a later call lands in a slot whose view was built for a different field. It then keeps that field's listeners, options and tag.

I intend to wrap each AndroidView call in a group keyed by tag.hashCode(). composer.R seems to open such a group and composer.p(false) to close it, though the short names are unclear. With the key in place, the runtime matches each row by identity rather than position. Rebuilding everything in the update lambda is the other option, but that would mean re-attaching listeners on every recomposition.

The start and end calls must stay balanced. Neither method has an early return, so that holds. Tags need to be distinct. Two rows with the same tag, or with tags whose hash codes collide, would share a key and could mix up again.

A test should change a picker so that a field before others toggles in and out. It should then check that each tagged view, including the "_unit" pickers, still shows its own label and options and writes to its own state.